Tapping Start on the home screen of the Freudenbergrunde app does nothing useful. It asks for a screen named ScreenStart, which the app does not have, so the user gets a "Screen not found" error toast instead of the training screen. The Anfahrt screen's cancel and after-activity handlers point at the same missing screen. Start and those handlers should open the training screen (GPS, clocks, a start button and a track) without error. Back from that screen should return to the home screen. Tests should cover each home-screen button.

Right now Screen1's ButtonStart$Click calls open-another-screen with "ScreenStart". No activity of that name exists, so the runtime reports the error through ErrorOccurred. The existing test pins this broken behaviour down. It asserts that no activity starts and that the toast reads "There is no screen ScreenStart in this app". The training screen the button is meant to reach is ScreenMap, so the fix is to add that screen and point the button at it. ScreenAnfahrt's ActivityCanceled and AfterActivity handlers also name "ScreenStart" and need the same retarget. Otherwise the user hits the same error on returning from the navigation activity.

I could rename the new class to ScreenStart and keep the button as is. The screen is the map/training screen, though, and ScreenMap is the right name. Changing the string in both callers is small and clear. The new screen still needs a manifest entry for its activity. I'll probably want to check the rest of the project for any other reference to ScreenStart.

In Screen1Test, the test that asserts the failure has to go. I'll replace it with one that loops over all three button/screen pairs: Start→ScreenMap, Uebersicht→ScreenUebersicht, Anfahrt→ScreenAnfahrt. For each pair it checks the class name of the next started activity. assertNull is then no longer needed. To click a button by name I'll add a static click helper that reads the public field by reflection and wraps reflection failures in an AssertionError. ScreenMapTest can reuse that helper to launch ScreenMap from a real Start click. It should check that the screen registers itself as ScreenMap.ScreenMap and in its form environment, that no error dialog appears, and that back finishes it.